When a DAO method here cannot begin a transaction on the shared current session, it falls back to a fresh session opened from a rebuilt session factory, and that fallback session is never closed. Repeated failures therefore leave sessions, and probably their connections, open. The fallback session should be closed when the method finishes, whether it succeeds or throws. The shared current session must be left alone, since its lifecycle belongs elsewhere. The same fallback appears in several sibling DAOs and should behave the same way there.

Each of these methods starts with a session and tries `session.beginTransaction()`. If that throws a RuntimeException, the catch closes `sessionFactory`, fetches a new factory through `Ecad2007.getSession(dbName)`, reassigns `session` to `sessionFactory.openSession()` and begins the transaction again. In the delete method the starting session comes from `Ecad2007.getCurrentSession(dbName)`. The method owns only the fallback session, and nothing ever closes it. After the reassignment, `session` no longer says which kind of session it holds, so a cleanup block cannot safely call close on it.

So I track ownership with a second variable, `openedSession`. It starts as null and is set in the same assignment that opens the fallback session. A `finally` block then closes it only when it is non-null. This leaves the current session untouched and still releases ours. It also covers the case where `beginTransaction` fails a second time on the new session: the variable is already set, so that session is closed too. In the delete method, the existing catch does its rollback and rethrows, and the new `finally` runs after that. The other three retry sites in this file assign to the same `openedSession` name, so I need to check that those methods declare it and close it in their own `finally` blocks. The sibling DAOs use the same pattern, tracked with `openedSession` or `opened`, and their cleanup needs the same check.

A test should force the first `beginTransaction` to fail and then verify that the fallback session is closed. It should cover both a successful delete and one where the query throws. A second test should confirm that on the normal path the current session is never closed by these methods.